At startup, wallets are read back from the database, and the Bitcoin and Tron rows do not always hold their address. To fill those in, the address has to be derived again from the credential's seed. Today that derivation exists only inside the wallet controller's fetch and sync steps, tied to building and storing a new wallet, so the startup code cannot reach it without duplicating it. The derivation should be callable on its own, without a controller instance, and must give exactly the same addresses. Otherwise restored wallets would disagree with freshly created ones.

Right now the Bitcoin `fetch` builds the receiving node inline. It folds `HdKey.deriveChild` over 84', 0', 0', 0 starting from `HdKey.fromSeed(credential.seed.target)`, then sets `address = WalletUtils.segwitAddress(receiving, 0)` on the new `BitcoinWallet`. The Tron `sync` derives a `Bip32ECKeyPair` along `pathOf(195)` and encodes `Keys.getAddress(key.publicKey)` with `AddressCodec.encode(0x41, ...)`. Both computations run inside these methods, between loading the credential and calling `stored(wallet)`. `pathOf` is a private instance helper of `WalletController`, and `evmAddressOf` uses it as well.

The new cache restores wallets from the database when the app starts. For any address a row does not hold, it needs the same derivation from the credential's seed. Building a `WalletController` just to reach that code would be wrong, and calling `fetch` or `sync` has side effects because they go through `stored`. Copying the derivation into the cache is worse still: two copies of the key paths could drift apart, and then a restored wallet would show a different address from the one the controller creates.

So I'll move both derivations into a `companion object` as plain functions of a seed byte array. That keeps one definition and needs no instance. `fetch` and `sync` will call these functions with `credential.seed.target`, so the way they build and store wallets stays the same apart from where the address comes from. `pathOf` moves into the companion too, still private. Kotlin lets the enclosing class use a private companion member, so `evmAddressOf` can keep calling it unchanged. I'm leaving `evmAddressOf` as an instance function for now; whether the cache needs EVM addresses the same way still needs a look.

One subtlety is the Bitcoin guard. `fetch` keeps its `require(type.isSegwit())`, but the extracted function takes no address type and always derives the BIP-84 segwit address. Any caller outside `fetch` has to make sure it applies it only to segwit wallets, or the check is silently bypassed. I'll say in the KDoc that it is the segwit wallet's first receiving address, m/84'/0'/0'/0/0, so the assumption is visible. The Tron function is documented with its m/44'/195'/0'/0/0 path. Both functions are pure and depend only on the seed, so calling them from the cache's executor thread raises no ordering concerns.

The cache has to be wired up to call these functions for Bitcoin and Tron rows with missing addresses. Callers that reached the old private `pathOf` through the instance are unaffected, since the name and signature are unchanged. I'm not renaming anything else the controller exposes.

A test should fix the outputs for a known seed. Deriving through the companion functions should equal what `fetch` and `sync` put on the wallets they store, for both Bitcoin and Tron. Ideally it also compares against fixed expected strings, so a change to the path order, the hardened flags, the 0x41 prefix or the final child index 0 is caught. A second case should check that `evmAddressOf` still gives the same EVM address after `pathOf` moves.